The home presenter's injected fields and their providers have names that do not match what they hold. `fitnessRepository` holds a `HomeService`, `homeRepository` holds a `LocalSettingsStore`, and `planRepository` holds a `MyPlanService`. Anyone reading `HomePresenter` or its members injector has to check the declared types to know which dependency is which, and the same kind of mismatch runs through the "mine" presenter. The field, provider and parameter names should match the types they carry. Injection behaviour and the order of the `create` and constructor arguments must stay exactly as they are.

Today `HomePresenterMembersInjector` keeps three providers, named `fitnessRepositoryProvider`, `homeRepositoryProvider` and `planRepositoryProvider`. Their types are `HomeService`, `LocalSettingsStore` and `MyPlanService`. `injectMembers` throws a NullPointerException on a null instance. Otherwise it assigns each provider's `get()` to the package-private field of the same stem on `HomePresenter`. The names look left over from some earlier layout. Nothing called "fitness" or "plan repository" is involved any more, and "homeRepository" actually holds the settings store. That is the whole problem: the wiring is correct, but the names mislead.

I'll rename each piece after its type. The fields become `homeService`, `settingsStore` and `myPlanService`, and the providers and parameters become `homeServiceProvider`, `settingsStoreProvider` and `myPlanServiceProvider`. I'll rename rather than reorder or restructure the injector, because anything that builds it through `create` probably passes providers by position. Keeping the parameter order and types fixed means no call site changes. The fields must stay package-private and unassigned in `HomePresenter`, because the injector writes them directly. So the presenter's field declarations and every use in `loadExitRecommend`, `loadGlobalLink`, `loadHomeTabs` and `loadMyPlan` must change in the same step as the injector, or it will not compile.

`HomeMinePresenter` and its injector get the same treatment. That includes dropping the comment that explained the mismatched pairing there. `loadSwitchStates` becomes `logout`, since it calls `logoutAi` and `logout`, so callers of that method need a look. A test should build the injector through `create` with distinct stub providers and call `injectMembers`. It should then assert that each field receives the instance from the provider in the matching position. A second test should check that a null instance still throws.